The view-binding classes look up their child views with an id reference of the form R.ViewIds. The generated R class names these ids R.id, so these lookups do not match the real resource ids. The binding for the view pager indicator and the other bindings need to use the real ids.

ViewViewPagerIndicatorBinding inflates its merge layout into the indicator. It then finds indicator_background and indicator_cursor under the indicator, through R.ViewIds. The Kotlin files that use the ViewIds name import it from an unnamed package, so the nested R.ViewIds reference is probably unresolved as well. The resource ids live on R.id. I could add a ViewIds alias to R. A direct R.id reference is simpler, though, and matches what Android's id lookups expect. For the Java bindings, I change each R.ViewIds reference to R.id. The Kotlin files can keep using the ViewIds name by importing R.id as ViewIds.

The local i is reassigned before each lookup, so a missing view is still reported under its own resource name. I keep that order. The other bindings need the same change: toolbar, bottom sheet title, simple toolbar, and travel item. In the simple toolbar, i is set to the divider id only on the failure path, and I keep that too. The cursor-moving code reads the same two ids through findViewById, so the ids have to agree there as well. A test should inflate the indicator and check that both children are bound. It should also check that a missing child throws an error naming that child's id.